The plus and minus click handlers in the order-info material adapter use redundant compound conditions ("temp < max || temp <= max", "temp > 0 || temp >= 0") and a vague variable name. This makes the quantity bounds hard to read and review. The logic should stay the same, just expressed clearly.

In the add handler, `material.getCost()+1` is stored in `temp`. It is checked with `temp < getMax_cost() || temp <= getMax_cost()`, which simplifies to `<=`. The subtract handler checks `temp > 0 || temp >= 0`, which simplifies to `>= 0`. In both cases the first disjunct is fully covered by the second, so it adds nothing. It only makes a reader wonder whether a strict bound was intended. I keep the current behaviour exactly. Increment is allowed up to and including `getMax_cost()`. Decrement is allowed down to and including zero. I am not tightening either bound, because that would be a behaviour change this cleanup should not sneak in.

I'm renaming `temp` to `newCost` so the condition reads as a bound on the resulting cost. The same vague name shows up as a counter in the cook-select adapter, so I'm naming things consistently there too. Any test should pin the boundaries. Cost at max−1 must call `numUpdate`, cost at max must not, cost 1 must decrement to zero, and cost 0 must not.